The fragments get their context and their argument bundle through short helpers whose names say nothing, such as c(), b(), setBundle and getBundle. This makes the code hard to read and check. The registration screen and its siblings should use the standard Fragment API for the host activity and the arguments, and behave exactly as before.

Today RegistFragment gets its Context through c(). It uses that when it writes the user JSON to preferences under "user" in the "ApplicationController" store, and when it builds progressDialog3. To hand data to the PricePageFragment it calls setBundle and getBundle. What these helpers do beyond the framework calls is unclear, so the plan is to call getActivity() and setArguments/getArguments directly. The sibling fragments (WorkExpFragment, ResumeEducationFragment, WelcomeFragment) get the same treatment, so that BaseFragment's helpers can probably be dropped once no caller is left.

There are edge cases. getActivity() returns null after detach, so the result callback that saves the user needs a look if it can fire late. setArguments is called after pushSubFragment, and the framework rejects it once the fragment's state is saved, so the timing of pushSubFragment needs checking. getArguments() is only set in the branch that creates the fragment. A reused profileFragment therefore depends on that earlier call. A test should pin down that the price page gets an empty "price" and type 1, and that the "user" preference is still written.